PayMerchantUiState declares its merchant, amount-error, tip, blurb and purpose holders, and its constructor parameters, as androidx.lifecycle MutableLiveData. The lifecycle classes this project builds against probably expose the mutable holder as androidx.lifecycle.i0_2, so this class no longer lines up with the neighbouring merchant-pay and form classes or with the code that builds it. The merchant-pay screen should compile and behave as before, with this state object accepting and exposing the same holder type as its callers. Reading, writing and observing the values should not change.

PayMerchantUiState is a plain holder. It takes a SourceAccountField, a FieldValidator for the amount, three callbacks and eight MutableLiveData instances. It assigns them to public final fields and does nothing else with them. The need is to change the type it uses. Related classes such as TipConfig, ProfileFormData, BillerUiState and SubscribeViewModel are moving from MutableLiveData to i0_2, and from MediatorLiveData to g0_2. Whoever builds this state probably builds the same holders, so keeping MutableLiveData here would cause type mismatches at the call site. The name i0_2 is unclear to me, but it is the type the rest of the package now uses, so I follow it.

The fix is a direct type swap. I change the import and the eight holder fields: merchant, emvCoAdditionalDataUiState, amountError, isAmountEnabled, tipConvenienceFeeUiState, blurb, purpose and purposeError. I also change the matching constructor parameters. The amount field stays a FieldValidator, and the callback types stay as they are. I considered a wrapper or an adapter that converts between the two types, but Java has no type aliases. A wrapper would also break the shared identity of each holder, and observers depend on that. Changing the declared type keeps the same objects flowing through.

Behaviour should not change, because the constructor only assigns. Call sites that build PayMerchantUiState still need a look. So does any code that casts these fields to MutableLiveData, or calls setValue on them through that name, because that code would no longer compile. ProfileFormData's comment still says FieldValidator must be a MutableLiveData, so FieldValidator's supertype is worth checking too. A test should build the state with i0_2 holders and confirm each field returns the same instance it was given.